The retrofit `Api` interface takes non-null `String` parameters for the platform or device-type path segment, `profileId`, the search `cursor`, the featured-carousels `date-time` query, and the login request body. The callers do not match. The `ApiGet` layer already declares `activateProfile(profileId: String?)`, and the values it forwards are nullable at the call sites. The networking layer does not line up cleanly: a caller has to force-unwrap or coerce these values before the request is made. The endpoint declarations should accept the nullable values the callers hold, so the wrapper code compiles and forwards them as they are.

Today every one of these `Api` methods declares its parameters as non-null Kotlin types. That covers `activateProfile`, the whole `{platform}` family, `doGlobalSearchByType` with its `cursor`, `getAllCarouselsFeatured` with its `userDateTime`, and `login`/`loginGuestType` with their `devicetype` and `LoginRequestData` body. The `{platform}` family includes `cancelQRScanningAwaiting`, `changeSubscriberPassword`, `checkRegisterState`, `generateQrCode`, `getCountries`, `getFeaturesInformation`, `registerSubscriber`, `resetPassword`, `startQRScanningAwaiting` and the rest. The layer above, `ApiGet`, already treats several of these inputs as nullable. `activateProfile(profileId: String?)` is the clearest case. Its implementation has to hand a `String?` to a method that only takes `String`, so the types do not meet.

The cause is a mismatch in nullability between the two layers. It is not a problem with the endpoints. The values that feed these parameters are probably nullable where they are read: the platform name from configuration, the device type, the profile id, the pagination cursor on the first search page, and the user date-time. I would rather widen the retrofit declarations than scatter `!!` or `orEmpty()` through the callers. A `!!` turns a missing value into a crash at the call site. An empty string quietly builds a malformed URL such as a path starting with `/api/v3/...` with no platform segment. Widening the signatures keeps the callers honest, and the request-building library stays the single place where the value is interpreted.

I am changing only the parameters whose callers actually pass nullable values. `qrIdentifier`, `id`, `query`, `count`, `contentType` and the request bodies other than `LoginRequestData` stay non-null, because nothing forces them to change. The return types of the `Api` methods keep their current shape. In `ApiGet`, several return types move to nullable payloads such as `DataResult<Unit?>` and `DataResult<Boolean?>`. The mapping code also moves, for example `transform` now accepting `Response<out PayloadContainerResponse<out LoginPayloadResponse?>?>`. These are parallel adjustments so the same values flow through without casts.

The edge cases depend on how retrofit treats null for each annotation. For `@Query`, a null value is simply left out of the URL. That is the desired behaviour for `cursor` on the first page of a search, and probably acceptable for `date-time`. For `@Path` and `@Body`, retrofit rejects null when it builds the request rather than at compile time. So the `platform`, `devicetype` and `profileId` arguments still need a real value at runtime. It is worth checking how those failures surface through the `DataResult` error handling in the callers. I expect them to land in the generic error branch, but I want to confirm that rather than assume it.

Other things move with this. The repository implementation that calls `Api` must compile against the widened signatures, along with its imports of the mapper functions. `ApiGet` implementations must line up with their updated return types. The login transform's `LoginNetResult` and `AccountData` construction also needs a look. `AccountData` now takes `timezone` and `lastName` where it previously took `timeZone`, and it no longer receives `lastName` under the wrong name, `subscriberEmail`.

A test should pin down three behaviours. First, `doGlobalSearchByType` called with a null `cursor` produces a URL without a `cursor` parameter, and with a value it includes it. Second, the `{platform}` endpoints build the expected path for a real platform string. Third, `activateProfile` driven through `ApiGet` with a valid id hits `api/v3/profiles/{id}/active`, and a null id surfaces as an error result rather than an uncaught exception.